The employee list types are now in the app.employee package, but the home content adapter still imports them from the old employee package, so it no longer compiles. The adapter's employee mode needs to build again, because a multi-choice employee screen relies on it.

The adapter imports EmployeeHolder and EmployeeItem from employee, and those classes now live under app.employee. Other code, such as the single-choice selection adapter and the tester activities, already imports app.employee.EmployeeItem. Pointing the two imports at the new package is the whole fix for the compile error. Leaving copies of the classes in the old package would give two EmployeeItem types that cannot be swapped for each other, so I am not doing that.

While I'm in the employee bind branch, I want the click listener to be unambiguous. The adapter seems to sit in app.adapter, and that package has its own ActionClickListener. The single-type import of app.certificate.ActionClickListener already wins over the same-package class. Even so, writing the fully qualified name at the action 21 call site makes the intent clear and protects it if the imports get reshuffled. Nothing about the behaviour changes: the row's check icon still follows employeeItem.selected, the name still comes from employeeItem.name, and a tap still sends action 21 with the holder and item. A test should check that an employee row shows its check icon only when selected and that tapping it reaches the certificate listener's action 21.